The VR video player screen has controls that currently go untested. These are finger dragging on the panorama, the direction-flip button, the gyro/finger toggle, and the strategy button, which cycles through little-star, perspective and VR split-screen. A regression in any of them would ship unnoticed. I want a Robolectric test for the VR play activity that exercises these controls on a local clip and checks the renderer state after each one. That includes the gravity button hiding in VR mode and the right controller being enabled, so these viewing modes stay reliable.

The existing tests for this VR play activity cover playback basics. They check that the time label reads "00:00" and that clicking play makes the player play. Nothing exercises the panorama interaction. Dragging the view, flipping direction, switching between head tracking and gesture control, and cycling render strategies could all break silently. I want one test that opens a local MP4 under Util.local_movie_path, registers it with ShadowMediaPlayer as a 10-second clip, starts playback, and then drives each control through its real view.

For the drag I dispatch a DOWN and then four MOVE events to R.id.surfaceView. They step 50 pixels horizontally, 20 ms apart, built with MotionEvent.obtain against SystemClock.uptimeMillis. I assert an effect rather than exact numbers: after a horizontal drag, layer 0's orientation quaternion must no longer be identity, so w must drop below 0.999. The exact rotation depends on the gesture controller's sensitivity, and I don't want to pin that. After clicking button_change_direction, I expect layer 2's orientation to be a half-turn about x, meaning |x| is 1 within 1e-9. I use the absolute value because either sign of the quaternion is the same rotation. That layer index is probably where the flip is applied, but I should check how the activity implements the flip before relying on it.

For controls, I pull HeadTrackerController and GestureController from the renderer's controller manager by class and keep them as IPanoController so I can query isEnabled. One click on button_gravity_and_finger should enable head tracking and disable the gesture controller. A second click should restore finger control. That pins down both the toggle and the starting state.

The strategy button is the subtle part, because it is a cycle. The first click should give LittleStarStrategy, the second PerspectiveStrategy, and the third a VR screen, checked via BaseScreen.TYPE_VR on getRenderScreen().getScreenType(). In VR mode the gravity button must be GONE, because toggling to finger makes no sense with split screen, and head tracking must be forced on with gestures off. The fourth click returns to TYPE_NORMAL. The gravity button becomes VISIBLE again and finger control comes back. That checks that leaving VR restores the previous controller state rather than leaving the gyro stuck on. I run the gravity toggle before the strategy cycle so finger mode is the known state going into VR.

Only the test file needs to change, plus imports for SystemClock, MotionEvent, the controller classes, BaseScreen and the two strategy classes. I should confirm that the renderer and activity fields are already set up by the existing open helper. I should also confirm that Robolectric delivers the touch events to the PanoramaView's gesture handling synchronously, since the orientation check runs right after dispatch.